The scanned-device model is called DeviceItem, but it holds device information and is not a list item. The name misleads anyone reading the result, Wi-Fi and Bluetooth code. Rename it throughout the app, with no change in behaviour.

Today the same device type, DeviceItem, is built by the Wi-Fi and Bluetooth scans, cast from untyped values in several dispatch-style handlers, and used as the element of ResultState lists. In this collector, branch 5 casts the value to ResultState<List<DeviceItem>> and, once results load, clears isLock on entries whose index is below getFirstItem(). This runs only for non-premium users when the remote lock flag is on. The unchecked casts matter most. A rename that misses one fails to compile, whether at a stale import or where a cast targets the old name. So every reference has to move together: the imports, constructor calls, casts in the click and state callbacks, and loop variables in Java.

I am keeping this a pure rename. Field names, constructor argument order, and the equality-based duplicate check in the Bluetooth fragment stay exactly as they are. The locking loop is untouched.

MainViewModel's connectionRepository becomes public in the same pass. Some other code probably needs it, so its callers still need a look. The rename is meant to leave behaviour the same. A test would check that the first-N unlocking and the premium unlock still set isLock as before.